Pre-rendering breaks when there are no cards to pre-render, or when the card stream finishes without emitting anything. The task should not fail or crash in that case. It should fall back to the default pre-render card list, as it already does on errors and timeouts.

The pre-render pipeline buffers the emitted card models with buffer(preRenderCardCount), applies a 2000 ms timeout, logs, falls back to preRenderCards via onErrorReturnItem, and then calls firstOrError(). If preRenderCardCount is 0 or negative, RxJava's buffer rejects the count with an exception, so a page with nothing to pre-render blows up. That exception is probably thrown while the chain is being assembled, before onErrorReturnItem can do anything. Separately, if the upstream completes without emitting, buffer may produce nothing. firstOrError then signals NoSuchElementException. That sits after onErrorReturnItem, so the fallback never catches it.

I will clamp the buffer size with Math.max(1, preRenderCardCount) so that buffer always receives a valid size. I will also replace firstOrError with first(preRenderCards), so that an empty stream yields the same fallback list the error path already returns. This is simpler than adding a second error handler. doFinally still ends the monitor either way. Tests should cover a zero card count and an empty upstream, and check that preRenderCards comes back without error.